The patient screen's save-name coroutine can't be launched from PatientScreen's LaunchedEffect. The effect invokes its suspend block through its own two-argument callback interface, and SaveNameCoroutine only offers Kotlin's Function2. Saving a patient's display name should work from that effect, as other screen callbacks already do.

Right now SaveNameCoroutine is a SuspendLambda that implements only Function2. Its invoke(Object, Object) creates the coroutine and runs invokeSuspend to completion in one step, then returns Unit. PatientScreen's LaunchedEffect reaches its block through I3.e_2 and calls the method i(Object, Object), which this class does not have. I could wrap the coroutine in an adapter where it is launched. It is simpler to have the class implement I3.e_2 as well and add i, which just calls invoke(obj, obj2). Both entry points then share one body, and Function2 callers behave as before. AccountIdCallback is being changed to fit I3.a_2 in place of Function0, and a MainScreen overload is appearing in PatientScreens that adapts Kotlin callbacks, so this fits the direction of the surrounding work.

Because the body never suspends, i returns the same Unit result as invoke. Any code that depends on it finishing in a single step should see no difference. A test should check that calling i stores the name in nameState exactly as invoke does and returns Unit.